The share button on the product detail screen skips the app's own share menu. It goes straight to the system chooser and offers no "Save to photos" option. Every other share in the app uses that menu. Product details should open it too, with the current item as the title, so that picking "Other app" shares the item's text as before.

Right now YLProductDetailVerticalFragment.onClickShare takes the item at currentPosition, or returns if there is none. It then starts Intent.createChooser around an ACTION_SEND with type "text/plain" and the item as EXTRA_TEXT. That bypasses YLShareMenuDialog completely, so the menu rows never show. I'll build the dialog through YLShareMenuDialog.newInstance instead, passing the item as the title and as the shared text, and show it on childFragmentManager with SHARE_MENU_DIALOG_TAG. Using the child manager ties the dialog to the fragment's lifecycle. It also makes it reachable in a test as the single child fragment of the single fragment. Once the dialog owns the chooser, the Intent import in the fragment is no longer needed. The null-position early return stays as it is.

The test in YLShareMenuDialogTest opens the fragment through StartApp with items "Tea|Coffee" and position 1, then clicks toolbar_action_button and idles the main looper. It should pin down that the dialog lists exactly "Other app" and "Save to photos". It should also check that clicking the first row starts a chooser whose inner intent's EXTRA_TEXT is "Coffee\nCoffee": title and text joined by a newline, the same format the dialog's existing test expects. That confirms the right item was picked and the text is not dropped.